The task list adapter misbehaves in three ways. A recycled row can keep showing the previous project's avatar when the newly bound project has no image URL. A task whose status colour string cannot be parsed makes binding throw, while an unreadable priority colour is already handled. Tapping a row, its done toggle, its subtask tag or its project tag at the moment the row is being removed or rebound can look up an invalid adapter position. The list should always show the right avatar, show a neutral status tag when the colour is unreadable, and ignore taps that have no valid position.

In bind, the project tag is made visible and titled when a project exists and showProjectItem is true. The avatar goes through setTagImage only when profileImgUrl is non-empty. Nothing resets it otherwise. Because the holder is recycled, an earlier image stays in place for a project with no URL. The existing comment even says so. The simplest fix is to pass an empty URL to setTagImage in the else branch. I expect setTagImage to treat an empty string as "no image" and fall back to the placeholder icon, which is set earlier from R.drawable.layout_16. That still needs a check inside the tag component. If it tries to load "" and errors out, I would need to clear the image some other way.

For status, the comment already points out the mismatch with priority. Priority wraps its Color.parseColor call, but status does not. A malformed colorHex, one that is non-empty but unreadable, throws IllegalArgumentException straight out of bind, and that can crash the list. I'll wrap the call and catch only IllegalArgumentException, which is what parseColor throws for a bad string. In the catch I apply the same neutral COLOR_TYPE setup the empty-colour branch already uses. That keeps the two fallbacks looking the same and matches how priority behaves. A broad catch would hide unrelated failures, so I'm not using one. I'm also not trying to validate the hex in advance, because that would mean reimplementing parseColor's rules.

The click listeners read bindingAdapterPosition at click time, so they act on the row's current item rather than a stale bound one. That part is deliberate and stays. The gap is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while the holder is detached or pending an update. Calling getItem with -1 on the paging or list adapter probably throws an index exception before the null check ever runs. So each guard needs an explicit NO_POSITION check ahead of the getItem call. The root click, the done toggle, subtaskTag and projectTag all get it. Short-circuit evaluation makes sure getItem is never reached with -1.

The toggle listener still uses the captured item for its archived and prerequisite snackbar checks. Only the toggleDoneCallback branch reads by position. I'm leaving that split alone and only adding the position guard to the branch that calls getItem. The showToggleDoneLoading check also reads getItem(bindingAdapterPosition), and the new guard protects it too, since it sits later in the same condition.

I need to update both comments that describe the old behaviour, so they state the reset and the caught parse. RecyclerView must be imported in the file. It is probably already there since this is a RecyclerView adapter, but I should confirm.

Tests should pin three things down. First, binding a holder to a project with a URL and then rebinding it to a project without one leaves no stale image. Second, a status with a malformed colorHex binds without throwing and shows the neutral colour, while a valid hex still gets the custom colour. Third, with a holder whose bindingAdapterPosition is NO_POSITION, none of the four listeners invokes its callback and none throws. A valid position should still deliver the current item.